The country picker bottom sheet no longer compiles against its layout. The layout's view IDs were renamed, so the binding no longer has the old fields for the search field and the title. The sheet needs to use the current IDs so that the search box filters countries and the "Country code" title shows.

In onCreateView-style setup, the sheet takes the search field's EditText from layoutBottomSheetBinding.searchView.searchViewEditText and attaches a CountrySearchWatcher to it. It then sets layoutBottomSheetBinding.titleText to the COUNTRY_CODE string. The shared layouts now expose these views under other names. Elsewhere, bindings are moving to generic names such as titleText, bodyText and captionText, and the search layout exposes searchEditText. The sheet's layout apparently calls its title headerPageTitle. The old field names no longer exist on the generated binding classes, so this code fails to build.

The fix is to point at the new names rather than restore the old IDs in XML, because other screens already rely on the renamed IDs. The nullable EditText and the safe call on addTextChangedListener stay as they are. I still need to check that headerPageTitle is really the title view in this sheet's layout. If it is the wrong view, the text lands in the wrong place. A test should open the sheet, check that the header shows the country code string, and check that typing in the search field filters the list.